Several private helpers in the QR payment fragment carry stray numeric suffixes: `reloadPossessionPoint2` and `showPinDialog1`. No other variant exists for either, so the numbers suggest alternatives that aren't there and make the code harder to read and search. Rename them to plain names with no change in behavior. The same cleanup applies to similar helpers in the login ID change and usage limit settings screens.

In `ZalveTraFragment`, `reloadPossessionPoint2(label)` refreshes a point balance label through `viewModel.fetchPointBalanceWithLoading`. It is called from the reload button's throttled click handler and from `reloadPointLabelFromView`. `showPinDialog1()` builds a `PinFragment` for the screen password and is called when `needPin` is true; otherwise `registerQrCode(null, false)` runs. Neither has a numberless sibling in this file, so the suffixes are noise. Odd naming elsewhere, like `getString2`, is unclear and outside this cleanup. I won't touch it.

I'll rename both methods to `reloadPossessionPoint` and `showPinDialog` and update every call site: the click subscriber, `reloadPointLabelFromView`, and the `needPin` branch. Before renaming, I need to check that the bare names don't already exist in the class or in anything it inherits from `Fragment`, so I don't create a clash or an accidental override. Both are private, so nothing outside the file can depend on them. The same rename goes into `ChangeLoginIdFragment` (`enableSaveButtonIfNeeded`) and `UsageLimitSettingFragment` (`updateSaveButton`), including the comment there that mentions the old name. This is a pure rename, so there is no new behavior to test. The existing checks still need to pass: the reload buttons refresh the balance label, the PIN dialog appears only when `needPin` is set, and the save buttons still enable and disable as before. A compile plus a search for the old names confirms nothing was missed.